The location permission helper that MainActivity calls is a hand-written Java class, yet it carries the "Kt" suffix that Kotlin gives to generated file-level classes. Call sites read as if they depend on a Kotlin facade. The class should have a plain name so call sites show what it is.

MainActivity asks for location in two places. During setup it calls showLocationWithPermissionCheck on LocationPermissionsKt. In onRequestPermissionsResult, after the super call, it forwards requestCode and grantResults to the same helper. The helper is a final Java class with static methods and a LOCATION_PERMISSIONS array, so the "Kt" suffix is misleading and suggests a top-level Kotlin file. I want to rename the class to LocationPermissions and point both MainActivity call sites at it. Behaviour does not change: same methods, same arguments, same order relative to the super call.

A rename is the smallest fix. Turning the helper into a Kotlin file with top-level functions would make the name accurate for a different reason, but it is more churn than this needs. Other references to LocationPermissionsKt, in other callers, proguard rules or tests, still need a search so the build does not break. A test should confirm that the permission result still reaches the helper and that setupContent runs once the permissions are granted.